On the gourmet takeaway screen, tapping a category tab sometimes loads the wrong listings, and it can fail outright if the right-hand list holds fewer entries than there are tabs. The tabs should always load the category they show. The listing request should also tell the server which exact category is selected, not only its parent, so the results match the user's choice.

Today the tab listener picks cat_id and cat_fid by reading rightDataList at the tab position. It swaps the two fields for one special tab and passes them straight through for every other tab, then calls getOrder. The tabs are not built from rightDataList, though. When a left group is committed, the code clears dataList, fills it from that group's getSub_cat_list(), and creates one tab per dataList entry. A comment there claims tab index i matches rightDataList index i. That only holds if the right list still shows the committed group. If the user browses another left group without committing, rightDataList probably holds other entries. A tab tap then reads an unrelated category, or runs past the end of the list.

The fix is for the listener to read dataList, which the tabs are built from. I keep the swap rule for the special tab as it is, and I correct the comment so it names dataList. The right-list click handler is meant to follow the same swap rule. It reads its own list by click position, so it probably stays correct, but I still need to check it.

The second problem is in getOrder. It sends only cat_fid, so the server cannot tell which subcategory is selected. I will add cat_id to the request next to cat_fid.

A test should switch the left group without committing, tap a tab, and confirm the request carries that tab's own ids. It should also cover the swapped special tab.